The check-in failure messages in BaseIntractorImp carry numeric suffixes 35, 36 and 37. These probably collide with codes used elsewhere in the app, so a user's reported code cannot be traced to this call. Each check-in failure path needs its own unambiguous code.

The check-in request callback has three generic failure branches, and each calls lisner.OnCheckInFailLisner with a fixed code appended to a localized prefix. A JSONException or IOException while parsing the body appends 35 to justErrorCode. The else branch of the outer check appends 36, which is probably a non-successful response. onFailure appends 37 to noInternetMessage and passes true. When a user quotes one of these numbers, support has to map it back to a branch. I suspect 35–37 are already used by other interactors, which makes that mapping ambiguous. I still need to confirm that by searching the project for those suffixes.

I am keeping the message structure, titles and boolean flags exactly as they are and changing only the numbers, to 101, 102 and 103. The server-supplied "Msg" branch has no code and stays that way. Before committing, I should grep for " 101", " 102" and " 103" so the new codes don't collide with other codes. Any test should check that each failure path delivers its distinct code, along with the existing title and retry flag.